The Rainbow key pair generator is written against in-house helper types: its own key-pair-generator interface, layer class, GF(256) arithmetic helpers and random factory. Callers that use Bouncy Castle's lightweight API cannot plug it in, and the result cannot go to Bouncy Castle's Rainbow signer. The generator should implement `AsymmetricCipherKeyPairGenerator` and work directly with Bouncy Castle's Rainbow parameters, layers and field arithmetic. The key pair it returns must carry public and private parameters of the library's types, in the slots the library expects. The key-generation maths must not change.

The generator builds a Rainbow key from two random invertible affine maps and a stack of layer polynomials. `generateKeys` draws the maps and the layers. `computePublicKey` composes the layer polynomials with the second map and then the first. The result is flattened into `publicCoefficients`, `publicLinearCoefficients` and `publicConstants`. All the field work goes through `GF256Math` and `GF256MatrixOps`. Layers are `RainbowLayer` objects, defaults come from `SecureRandomFactory`, and the class implements a local `KeyPairGenerator`. None of these are types Bouncy Castle knows. Other classes in the project are moving the same way: the ElGamal-style signer now uses `DSAExt` and the GOST3410 parameters, and the secure key pair generator now uses the X25519 parameter classes. This class has to follow.

I am mapping each helper onto the library's own. Field add and multiply become `GF2Field.addElem` and `multElem`. The matrix helper becomes `ComputeInField`: scale-vector is `multVect`, vector add is `addVect`, matrix add is `addSquareMatrix`, outer product is `multVects`, scale-matrix is `multMatrix` and invert is `inverse`. Layers become `Layer`. Its alpha, beta, gamma and eta getters take the place of A, B, D and the vector. The parameter accessors become `getVi` and `getNumOfLayers`. Default randomness comes from `CryptoServicesRegistrar.getSecureRandom()`. I could wrap the library classes behind the old helper names instead. That would keep this file untouched, but it adds a layer that only renames calls. It would also leave the generator unable to hand its `Layer[]` straight to the private key parameters, so I use the library types directly.

The key pair construction needs care. The library's private key parameters take the two inverse maps, their vectors, the layer sizes and the layers. The public key parameters take the equation count (last layer size minus the first) and the three coefficient arrays. The old code built the local "public" type from the inverses and the local "private" type from the coefficients. So I swap the class names to match the library's constructors. The `AsymmetricCipherKeyPair` constructor takes the public part first, which is also how the X25519 generator uses it. The object built from the coefficients therefore has to go in the first slot. The local variable names read backwards after this. I may rename them so the next reader is not misled.

Edge cases: both map generators loop until the inverse is non-null. I need to confirm that `ComputeInField.inverse` returns null for a singular matrix rather than throwing. If it throws, these loops break. Argument order also matters. `multVect` takes the scalar first, and `multVects` must produce the same orientation the old outer product did, or the quadratic forms come out transposed. That would be harmless for the symmetric-sum flattening but wrong elsewhere, so it is worth checking. `addSquareMatrix` expects equal square dimensions, which holds because every quadratic matrix is sized to the last layer size. `initWithParams` still casts to `RainbowKeyGenerationParameters` and throws `ClassCastException` on anything else. That now needs to be the library's class.

Anything that constructed the old local types, or called `createKeyPair` expecting the old interface, probably needs to move to the `AsymmetricCipherKeyPairGenerator` entry points. That still needs a look across the project. The imports replace the old helper references, and the local helper classes may become unused.

A test should generate a pair with default parameters. It should then check that `getPublic()` is a `RainbowPublicKeyParameters` and `getPrivate()` is a `RainbowPrivateKeyParameters`. It should check that the public key's document length equals the last layer size minus the first. Finally it should sign with the private key and verify with the public key through Bouncy Castle's Rainbow signer. A second case with a fixed-seed random should confirm that repeated calls overwrite all fields and still produce pairs that verify.